The test comments across the suite still carry "job N", "issue 8" and "rule:" prefixes. Those labels point to planning notes that a reader of the tests can't see, so they add noise. Each comment should just state the behaviour its test checks.

In SportTabTest, two test comments carry these prefixes. The one on todayAndStart starts with "job 15:" and the one on noDuration starts with "rule:". The text after each prefix already says what the test checks. One says today's records are summed and each start button opens the tracker once location is granted. The other says the average speed with no duration shows "0.00". The prefixes only point to an outside numbering that no longer means anything to someone reading the code, so I'm dropping them and keeping each description word for word.

The same prefixes appear in the other test classes: ScheduleActivityTest, ScheduleTabTest, RunnerTest (including "job 16 + issue 8"), BMIActivityTest, MyTabTest and DataAnalysisTest. I'm cleaning those in the same pass so the style stays consistent. This touches only comments, so no assertions, helpers or test names change and no new test is needed. The existing tests should still compile and pass unchanged.